The small composable lambda classes, including ResourceLambda, use placeholder names such as str, i, i2, obj and obj2 for constructor and invoke parameters and locals. A reader cannot tell which value is the composer, which is the changed-flags int and which is the text. Give them descriptive names so the code can be read and reviewed without tracing every call. Behaviour must stay exactly as it is.

ResourceLambda stores a kind and a text. Its invoke casts the first argument to p_2 as the composer and reads the second as a Number, but throws that value away. It then passes d_2.V(1) as the flags. Kind 0 calls PreferenceActions.drawItem(text, composer, flags), and the default calls ChatScreenBaseKt.showLabel(text, composer.real, flags). The constructor's middle int is never stored. So I name the parameters text, changed and kind, the invoke arguments composerArg and changedArg, and the locals label, itemText and changed. These follow what each value is used for.

This is a pure rename. The casts, the unused intValue() read, the d_2.V(1) calls and the switch arms stay as they are, so there are no edge cases to weigh. I am not changing whether the incoming flags get forwarded. The existing comment already states that they are not, and changing that would change behaviour. I apply the same naming to ContactActionLambda, ItemLambda and ItemContent so the style matches. In ItemContent I also fix the constructor comment, which calls the first value a job handle when it is the keyboard controller. Every call site still passes the same arguments. Any test only needs to confirm that both kinds render the same output as before.